On the auto-messaging screen, tapping the button that uploads the phone's message log ("رفع سجل الجوال") does nothing visible when the upload fails. The user gets no error and the list may be stale. The failure should show the server's message and the log and queue should reload.

Right now the sync button launches a coroutine that wraps syncDeviceLogAndReload in runCatching and throws the result away. Any exception, whether network or server, is swallowed silently. Because the reload is part of that same call, a failure partway through probably leaves log and queue showing whatever they held before. The user cannot tell that anything went wrong.

I am keeping runCatching rather than adding a try/catch, and chaining onFailure on it. In that handler I set message.value through serverMessage(it), which I expect turns the exception into text the user can read. Then I call loadAutoMessagingLog(graph, log, queue) so the lists are refreshed from the server even though the upload failed. That reload call is not wrapped, so if it also fails the exception escapes the coroutine. I should check whether other handlers in this file guard it the same way. A test should cover two things: a failing sync sets the message, and it also triggers a reload of log and queue.